When a picked file cannot be cropped, for example a file that is not really an image, the cropper screen hangs. The progress dialog never closes and the user gets no feedback. The crop screen should instead close its progress, tell the user "Unable to crop the image", and stay open so they can retry.

In ImageCropper the crop button shows a progress dialog through dialogHelper and posts a delayed block to the main looper. That block reads cropView.output, writes the bitmap through an OutputStream, sets RESULT_OK with "croppedImage" and finishes. The comment above the call already warns that the surrounding try only covers scheduling. If the block throws later on the looper, for example because the source bytes do not decode, nothing catches the exception. The dialog stays up, and the app probably crashes.

I'll wrap the whole body of the posted Runnable in a try. On any Exception I call dialogHelper!!.dismissCommentProgress() and show a short Toast reading "Unable to crop the image". I leave out finish() and setResult, so the activity stays open for another attempt. Catching inside the Runnable is the only place that works, because widening the outer try would still miss code that runs after scheduling. A Robolectric test should feed the cropper a three-byte file, click cropButton and idle the looper past the delay. It should then assert that the latest dialog is not showing, that the toast text matches, and that the activity is not finishing.